Several job test classes (transport manager, dairy manager, platform, doorman, labs producer, dairy farmer, merchant) each carry their own private copy of the same screen-text helper. It gathers the visible texts of an activity, one per line. The copies are identical, so any fix or tweak has to be repeated in each file. The goal is one shared helper that every job test uses, with the test behaviour staying exactly the same.

Each of these test files ends with a private top-level `text(activity)`. It walks the window's decor view recursively, appends every `TextView` that `isShown` followed by a newline, and descends into every `ViewGroup` child. The copies match line for line. Tests such as the transport manager one rely on it inside `idleUntil` to wait for strings like "Localizações". The duplication is just copy-paste across modules.

I'll move one copy, unchanged, into the shared test utilities file in `com.jalnebex.milkup`, next to `rowText`, and import `com.jalnebex.milkup.text` in each job test. I could fold it into `rowText`, but that joins children with spaces and starts from an arbitrary view, while the assertions here expect newline-separated text from the whole window. Keeping the body identical keeps the tests' behaviour identical. In each file I then drop the `View`, `ViewGroup`, `TextView` and `Activity` imports that only the helper used. I keep any that other code in the file still needs, for example `TextView` in the dairy manager and platform tests. The existing job tests are the check: they should pass unchanged.